The dialer's contact listener still calls helper methods that the contacts and application layers no longer expose under those names. These are the entry address lookup, the photo manager's photo fetch, and the display-name helper. As a result, the dialer's contact rows and context menu are out of step with the contacts screen, and the code probably no longer builds. The dialer should get a contact's number, avatar and menu title the same way the contacts screen now does, so both screens behave consistently.

In DialerContactListener, the default entry's number is read through getDefaultEntry().getAddress().getNumber() in three places: adding a contact on click, context menu item 2, and the rate check for item 6. The row photo comes from VippieApplication.getPhotoManager().getPhoto(contact, dialerActivity.presenceHandler), and the context menu header uses VippieApplication.getDisplayName(contact, default). Across the project these accessors are moving. ContactsActionHandler already calls getContactsDb().renderAvatar(contact, observer) for photos and VippieApplication.resolveName(contact, null) for titles, and it now implements ContactItemCallbacks, the same interface this class implements.

The narrowest fix is to switch each call to the new name and keep the logic around it as it is. The entry's number comes from getUri().getNumber(). The photo comes from getContactsDb().renderAvatar with the same presenceHandler callback, so avatars still refresh asynchronously through the dialer. The header comes from resolveName, still passing the contact_name_default string as the fallback. I don't want to restructure the listener. The null check on getDefaultEntry() stays in the click path. Cases 2 and 6 still dereference the default entry without a check, exactly as before, and I'm not touching that here.

Other callers of getAddress(), getPhotoManager() and getDisplayName() probably need the same rename and deserve a search. A check should confirm three things: the dialer list shows avatars for contacts, the context menu title falls back to the default name for a contact without one, and "add contact" and "check rate" receive the entry's number.